The click-handling callbacks for the skill detail screen, and several other navigation callbacks, are full of local variables that read a static constant and then are never used. Examples are a copy of SkillDetailActivity.INITIAL_TYPE in almost every branch and UserMomentActivity.REQUEST_CODE_NONE in the default branch. These locals add noise, trigger unused-variable warnings, and suggest the values matter when they don't. I want them gone so each branch reads as what it actually does. Every tap must still open the same screens with the same extras.

In SkillDetailCallback.onItemChildClick, the top of the method and the branches for actions 1, 2, 4, 5 and 6 each declare a local int initialised from SkillDetailActivity.INITIAL_TYPE: initialType, previewType, finishType, commentType, homeType and moreCommentType. None of them is read afterwards. The default branch does the same with momentCode from UserMomentActivity.REQUEST_CODE_NONE, then builds the Intent with only the "id" extra. So the work in each branch is the activity call around these locals: finish(), SkillCommentActivity.start, UserHomePageActivity.start, the nine-grid preview, or startActivity. The locals are dead.

The fix is to delete the declarations and leave every call as it is. I am keeping the skillDetailActivity.getClass() calls, which look like null checks, and the reassignments of skillDetailActivity from this.activity, so that behaviour doesn't shift. One point to think through is whether reading a static field can trigger class initialisation that something depends on. Reading a compile-time constant int is probably inlined anyway, and each of these branches touches the owning class directly right afterwards. Still, any field that isn't final, such as UserVisitActivity.initialCode, deserves a quick look to confirm its initialiser has no side effects. I am not removing the constants themselves here. Other code may still use them, and that needs checking before anyone deletes them.

The same pattern appears in the other callbacks, so I am cleaning them up the same way. In MindNavigationAction these include defaultIndex, requestCode, initialCode, defaultValue, defaultFlag and the unused menuIndex in its default branch. HomeRecommendCallback has requestCode in one case and defaultPage in case 2. WithdrawalActivity2Callback has stateType, submitType, finishType and recordIndex. Where a branch still reads a value, such as recordMode passed as "index", it stays. Tests should confirm that each action still starts the same target activity with the same extras, for example "id" set to userId for UserMomentActivity, and that action 2 still finishes the activity.